The class holding a book's save settings is named FF, and the name says nothing about what it is. Callers such as DocumentInfo and the tests have to look inside to know it holds code page and protection options. Give it a descriptive name so code using it reads clearly.

Today DocumentInfo keeps a field of type FF. It builds this field from the book's read results and their open password, with no modify password. getDocumentSaveOptions returns a fresh FF built from the book's group and the stored options. The class itself carries code page and protection settings (ProtectionOptions holds open and modify passwords), so the short name hides its job. The plan is to rename it DocumentSaveOptions, which matches the accessor name getDocumentSaveOptions that callers already use. I am not adding a wrapper or alias, since that would leave two names for one thing. Behaviour stays exactly as it is.

The rename has to reach every use. That covers the class declaration and its two package-private constructors, the field, the return type and both construction sites in DocumentInfo, and the local variable in RangeTest. I still need to search for other references across the project. The comment in getDocumentSaveOptions still calls it FF, so I should probably reword that too. The existing test already checks that code page 1201 and the password "secret" carry through. It should keep passing with only the type name changed.